In the system notice list, scrolling quickly sometimes leaves a row showing another user's avatar. A download that finishes late overwrites a recycled row. Each row's avatar should only ever show the image for the user in that row.

Right now getView tags the photo ImageView with "userId,userName" but otherwise ignores the tag. The onImageDownLoad callback captures the photo reference and calls setImageBitmap whenever the bitmap is non-null. ListView recycles convertViews, so by the time a slow download returns, that same ImageView may already be bound to a different entity. The stale bitmap then lands on the wrong row. The tag is already reset on every bind, so it is the natural marker. I'll capture the tag string in a final local, rowTag, and in the callback only write the bitmap when photo.getTag() still equals it.

Clearing or cancelling pending loads would need changes in the image loader, which I'd rather not touch. Comparing by value with equals matters because each bind builds a new string. The null-bitmap skip stays, so the default image remains.

One edge case: two rows for the same user share a tag, but then the image is the same anyway. A test should recycle a view to a second entity, fire the first callback late, and check that the image is unchanged.